The club screen seeds its state with an old club-state type. The combiner that builds the club screen state casts that same input to a different club info type, so the two disagree. The screen state should be built from one consistent club credit state from start to end.

Right now ClubViewModel seeds clubState with ClubState.DEFAULT. It then combines clubId, clubState and isLoading through LanguageFlowSuspend case 3. That branch casts its second argument to ClubInfo and passes it into the ClubScreenState constructor. The declared seed type and the type the combiner expects do not match. The mismatch would probably fail as a cast error once the combined flow runs. The fix is to switch both sides to app.club.ClubCreditState: the seed in the view model becomes ClubCreditState.DEFAULT, and LanguageFlowSuspend casts to the same type. I'd rather not add a conversion step between the old types, because that keeps two parallel representations of the same thing alive.

ClubScreenState probably needs its constructor field retyped as well, and ClubScreenState.initial needs checking so it stays consistent. I also need to find any other readers of the old ClubState or ClubInfo. A test should pin down that the view model's first emitted menuItems value is built from ClubCreditState.DEFAULT, with no cast failure.